Toast calls across the app pass the duration as a bare 0 or 1. This makes it hard to tell at a glance whether a message is meant to be short or long. The success-listener callbacks also name their response parameter inconsistently: some use clazz and some use bean. Neither name says what the value is. The goal is toast durations that say what they mean and one clear parameter name for responses. Behavior should stay the same, so the code reads and reviews more easily.

In this update tool, Toast.show is called with a literal third argument. A download failure uses 1, and so does a failed install-package check. The unavailable SD card case uses 0, and so does the server-failure message. These literals map to Android's short and long toast lengths. I want to spell them out as android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. The project's own Toast helper takes the name Toast, so I use the fully qualified Android class rather than an import that would clash. Other call sites, such as SetNamePasswordActivity, already use this form, so I'm matching an existing convention. I'm not inventing a new one or adding wrapper constants.

Each mapping has to preserve its current value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing the user sees should change. In the version-check success callback, the parameter is called bean and is cast to VersionCheckRsp. I'm renaming it to rspBean to match the other listeners being touched in the same sweep. The cast and the null check stay as they are.

The failure listener reads rsp.msg, and rsp there is its own parameter, distinct from the success listener's rsp field, so the rename doesn't affect it. This is a mechanical cleanup, so the main check is that the project compiles and each toast keeps its duration. There's no useful new test beyond that. I still need to look through the remaining files for leftover literal durations or clazz names.